The detail screen activity refers to its layout, menu, menu item, drawables, strings, colours and child views by raw integer literals instead of named resource references. Those numbers only hold for one particular build. Any change to the resources can silently shift them, so the screen could inflate the wrong layout, show the wrong icon or text, or fail its required-view check. The numbers are also impossible to read or search. Every app resource used here should be referenced by name, with the behaviour staying exactly as it is today.

The activity works only by hard-coded integers. In onCreate it calls setContentView with one literal and inflates the same literal again. It then walks a chain of ViewBindings.findChildViewById calls, each against another literal. At every step it first stores the id in missingId, so that a missing child can be reported by its resource id. The options menu works the same way: a menu literal is inflated, the favourite item is found by literal, and its icon and title are set from drawable and string literals. onOptionsItemSelected compares the item id against that same literal, and the YouTube fallback toast and the CollapsingToolbarLayout title colours use literals too.

These values are valid only while the generated resource table stays fixed. Adding or renaming any resource can renumber them, and nothing at compile time would catch that. The view-binding chain is the most fragile part. A stale id there either makes a required child look missing, which leads to the missingId report, or casts the wrong view. So the cause is structural rather than a single wrong number, and the fix is to stop depending on the numbers at all.

I will import com.zensanex.vody.R and swap each literal for the named constant it currently stands for: R.layout.activity_detail_tt, R.menu.menu_detail_tt, R.id.action_favorite_tt, and the ids in the binding chain such as R.id.detail_content_root, R.id.headerImage, R.id.collapsing_toolbar, R.id.toolbar, R.id.youtube_layout and R.id.detail_subtitle. The drawables, strings and colours get the same treatment. The mapping has to be strictly one-to-one, and I will keep the missingId assignment paired with each lookup, so the required-view check and its error reporting behave as before. I could rewrite this into a generated binding class or collapse the nested checks, but that would change control flow in a task that should change none. MainTTActivity, SourceActivity and TvEpisodeFragment get the same literal-to-name conversion in parallel, so this file follows that pattern.

Some literals stay as they are. The 16908332 compared in onOptionsItemSelected is probably the framework's home/up id, and 268435456 is an intent flag. Neither is an app resource, so neither belongs to this task. In the favourite toggle I am carrying over the existing icon and title pairings exactly. After removing, the item gets the bordered icon with the remove title, and after adding, the filled icon with the add title, after which invalidateOptionsMenu rebuilds the menu from onCreateOptionsMenu. That pairing looks inconsistent, and it deserves its own look rather than being quietly changed here.

Every name I use has to exist in the app's resources with the right type. Otherwise the build fails, which is the point, but it means the resource files probably need checking or entries added alongside. Ids like R.id.toolbar are shared with other layouts, which is fine because ids need not be unique across layouts. The colours detail_title_expanded and detail_title_collapsed and the string youtube_open_error must be defined too.

A test should confirm that the activity launches and passes the whole required-view chain without triggering the missingId report. It should check that the options menu contains the favourite item, with the icon and title matching the article's favourite state. It should also check that selecting the item toggles the stored favourite and the menu refreshes. Beyond that, the project compiling against the named constants is itself the main guard against future drift.